The round timer indicator view ignores the circle color set in the layout and always fills the circle with one hardcoded value. When a layout leaves out the text attribute, the view's text is overwritten instead of staying at its empty default. The view should honour the configured circle color, keep its default text when none is given, and release its styled attributes when it is done with them.

While reading the styled attributes, RoundTimerIndicator calls setText with typedArray.getString(9) unconditionally. When the layout has no text attribute, that passes null and replaces the empty default. The fix is to call setText only when typedArray.hasValue(9) says the attribute is present. I prefer this to guarding against null inside setText because the problem is specific to attribute parsing. The same method also never recycles the TypedArray, so I recycle it after the last read, which is circleColor.

In paint setup, circlePaint gets the literal 939393. That is a decimal int with no alpha, so it is probably transparent and unrelated to circleColor, which is read from attribute 3. I replace it with circleColor so the layout value, or the field's default, actually reaches the paint. A test should inflate the view without a text attribute and confirm the text stays empty. It should also confirm that a given circle color reaches circlePaint.